Two console tests, WelcomePageTest and NavTreeTest, each carry their own copy of the regex code that pulls the frame src URLs out of a frameset page and undoes &amp;. The copies can drift apart. Put this in one place that both tests use.

Right now WelcomePageTest builds an ArrayList from a Matcher over the pattern for `<frame ... src="...">` and replaces &amp; with & in each group. NavTreeTest runs the same pattern inline and resolves each match against the target URI. The logic is the same; only how the results are consumed differs. ConsoleClient is already the shared helper for these tests (get, dataFolder), so a static frameSources(String page) that returns a List<String> fits both callers. WelcomePageTest checks the size and contents of the list. NavTreeTest loops over it and resolves each entry.

The behaviour has to stay exactly as it is. The helper uses the same pattern, so a src that is not double-quoted, or a tag other than `<frame ` followed by a space, still gives no match. Only &amp; is unescaped, as before. Each source comes back as written, and resolution stays with the caller. ConsoleClient needs imports for ArrayList, Matcher and Pattern. NavTreeTest can drop its regex imports. WelcomePageTest probably has unused regex and ArrayList imports now, which still need a look. The existing assertion that the page has two frames, one of them j2ee/summary.jsp, already covers the helper's output.